After the intercom button is released, the touch handler in TouchDispatchListener no longer matches how the play-control interface exposes its pager. The pager should again be found and swiping re-enabled on release, so that paging works as before after talking.

On release, the listener logs the send and re-enables paging. It asks intercomView.getPlayControlImp() for the pager and, if that is a NoScrollViewPager, calls setScroll(true). Next, if the view three parents up is a LockableNestedScrollView, it unlocks that. The pager accessor on the play-control interface is now named getPageView rather than getPagerView, so this listener has to call the new name. I will only rename the call. The null check on getPlayControlImp() and the instanceof guard stay the same, and so does the scroll-view branch.

Other code probably still calls getPagerView. That includes the press path that disables paging and any implementations of the interface, so I need to search the project and update them all together. Otherwise the build fails, or paging gets locked on press and never unlocked. A test should check that after a press and release the NoScrollViewPager scrolls again.